Inner types are named with a dot, such as Journal.WriteParameters or Products.Object, but the parser cannot take such a name where a type belongs. A record set handler declared as method run(p: Journal.WriteParameters): Foo.Bar, or an expression like new A.B(...), does not come out as a single type name, so modules that use inner types do not build. Such dotted names should be read as one type name after new and after the colon of a method's parameter or result. Everywhere else, such as c ? d.e : f.g, a dot must stay member access.

The token splitter sits between the lexer and the parser. It looks at each token as it passes and can re-read the character stream to reshape it. Today it tracks string text, query text, query parameter markers and directive marks, but it knows nothing about where a type name stands. So Journal.WriteParameters reaches the parser as an identifier, a dot and another identifier, and the type name rule only sees Journal. Without context a dotted type name looks exactly like member access, so the grammar probably cannot tell the two apart alone. The splitter already has the context, and it can join the segments before the parser sees them.

So I want a flag that says a type name may come next. It is set right after RULE_NEW_KW. It is also set after a ':' in a method header, and it stays set through RULE_IDENT and RULE_NS tokens, so a namespace prefix does not clear it. Any other visible token clears it. To decide which colons count, I track the header with one int. It is -1 outside a header, and -2 after RULE__METHOD_KW or RULE__METHOD_KW_UP while the parameter list has not opened yet. The first RULE_LBR sets it to 1. Inside the list, each further RULE_LBR or RULE_LBR_EXPR adds one and each RULE_RBR subtracts one, so it returns to 0 when the parameters close. A colon counts only at depth 1, which is a parameter's type, or at 0, which is the result type. A colon nested deeper, for example a ternary inside brackets within a default value, is ignored. At depth 0 a newline ends the header. Whitespace, newlines and comments are skipped entirely so they never clear the flag. The newline check comes before that skip, so it still ends the header.

When an identifier arrives with the flag set, I keep consuming the input while the next character is '.' and the one after it is a letter. For each such segment I take letters, digits and underscores, then move the token's stop index and null its text so the text is read again from the stream. Character.isLetter also covers Cyrillic names. Requiring a letter after the dot keeps something like a number or a stray dot out of the name. The token is extended before the type-position state is updated, so the decision uses the state left by the previous token.

The alternative would be a grammar rule that accepts dotted type names. But after new that probably clashes with member access on the new object, and it would also open the door to the wrong reading of ordinary expressions. Keeping the join in the splitter limits it to the two positions the type system actually uses. Other places a type can appear, such as local declarations or type arguments, still need a look. I should not assume they are covered.

Both new fields have to be reset along with the existing flags when the splitter is given new input. Otherwise a header left open in one parse would leak into the next. The token indices are looked up by name from the parser's token names, like the existing ones.

The test should parse method run(p: Journal.WriteParameters): Foo.Bar with a body return new A.B(c ? d.e : f.g). It should check that there are no errors and that GenTypeName nodes carry A.B, Journal.WriteParameters and Foo.Bar. It should also check that f.g after the ternary colon stays a StaticVariableAccess of f followed by a FeatureName g. An information register whose record set module uses its WriteParameters type should build cleanly as well.